The doping reports screen no longer builds against the current shared UI components and its view model. The top bar back data, the bottom sheet data and items, the line chart and its data, the expandable usage item, and the view model's filter and paging entry points have all been renamed, while this screen still calls the old names. The screen needs to compile again and behave exactly as it does today: same filters, same reload after each filter change, same charts and same click handling. The usages in other feature screens are being brought up to date alongside it.

Today the screen builds a `ProTopAppBarBackData` with `iconDrawableId` and passes `firstBottomSheet` and `secondBottomSheet` into `BottomSheetData`. Its filter callback calls `model.updateFilters(period = ...)` or `model.updateFilters(subUser = ...)` and then `model.loadReportData()`. In the Success branch it collects `model.reportFlow` as lazy paging items. It maps the period and user filter lists into `BottomSheetItem` using `text` and `isSelected`, and it reads the period item's `value` and `text`. It feeds `ReportLineChart` a `ReportLineChartData` built from `chartData`, `chartInfo`, `dataPoints`, `hintText`, `dotColor` and `isShortPeriod`. It also wires `onButtonClick` on `ExpandableDopingUsageItem`. None of these names match the components and view model as they now stand, so the problem is only at the call sites. No logic is wrong.

I intend to do a straight rename at every call site and leave the control flow alone. The back icon becomes `iconRes`. The sheet lists become `filterFirstBottomSheetList` and `filterSecondBottomSheetList`. Sheet items use `label` and `selected`, and period items are read through `id` and `label`. The chart takes `data`, with `title`, `info`, `chartItems`, `subText`, `colorHex` and `isShowingCircle`. The usage item's callback becomes `onItemClick`. On the view model, filters go through `applyFilters(periodFilter = ...)` and `applyFilters(userFilter = ...)`, and paging comes from `getReportFlow()`. I could add compatibility aliases in the shared components, but the neighbouring screens are moving to the new names too, so adding shims here would only keep two vocabularies alive.

Some of these renames carry meaning, and I want to keep the behaviour the same. `isShowingCircle` gets the same `model.isShortPeriod` value that `isShortPeriod` got before, so the dots should still appear only for short periods. The period item's `id` replaces `value`. I need to check that this is the same underlying field and not a different identifier, because the selection that reaches `applyFilters` comes from that id. User ids stay nullable, and a null label still becomes the string "null" through `toString()`. I am not changing that here.

There are two edge cases in the view model. The comment says the other filter keeps its current value when only one argument is passed. I need to confirm that `applyFilters` still defaults the omitted parameter to "unchanged" and not to null. Otherwise picking a period would quietly clear the user filter before `loadReportData` runs. Next, `getReportFlow()` is now a call made on every recomposition of the Success branch. If it builds a new Pager each time, `collectAsLazyPagingItems` would restart paging over and over. It probably returns a cached flow, but I need to verify that, and if it doesn't, wrap it in `remember(model)`.

Beyond this file, the other screens using the same components need the matching updates, and some already have them. Any previews or test fixtures that construct `BottomSheetItem`, `ReportLineChartData` or `ProTopAppBarBackData` with the old names will also break and need the same renames.

A test should pin down a few things. Selecting the first filter calls `applyFilters` with only `periodFilter`, selecting the second calls it with only `userFilter`, and `loadReportData` follows each time. The bottom sheet mapping should turn a period item's id and label into `BottomSheetItem` id and label, with a missing selected flag mapped to false. The chart should receive `isShowingCircle` equal to `isShortPeriod`. Clicking an expandable item without available doping should still trigger tracking and navigation through `onItemClick`.